When several book or news push notifications arrive, tapping one often opens a different book or article than the one it announces. The more notifications pile up, the more likely this gets. Each book notification should open its own book, and each news notification its own article, however many arrive. A separate problem: a push message that has no title currently shows the literal text "null" as its title. It should be treated as having no title at all. Both problems mislead users about what they are opening.

For news and book notifications, the service builds the PendingIntent with request code `answer`. That is a random value that its comment puts at 1..14. It uses `PendingIntent.FLAG_ONE_SHOT`. Android treats two PendingIntents as the same when the request code and the intent match, and extras don't count in that match. So when a second notification draws the same `answer` while the first is still pending, it gets back the earlier PendingIntent with the earlier `URL`/`TITLE` or `ID` extras. With only 14 possible codes, this happens quickly. The random notification `id` is a separate matter. I leave it alone: a repeated id replaces an earlier notification, and that is fine.

The request code has to follow the content. For news I use `url.hashCode()`, so the same article reuses its PendingIntent and different articles get different ones. For books I use the book's `ID` extra from the intent. I don't widen the random range, because it would still collide. I also don't switch to `FLAG_UPDATE_CURRENT`, because that would rewrite the extras of an older notification still on screen, which is the same bug in reverse. Hash collisions between two URLs are possible but rare. A book without an id falls back to 0, which probably only happens with malformed messages. Book and news intents probably target different activities, so equal numbers across the two types should not clash, but that is worth checking.

The title currently comes from `remoteMessage.data["title"].toString()`, which turns a missing key into "null". That passes the `isNotEmpty` checks further on. Using `?: ""` keeps it empty, so those checks skip it. The test should send many book and news messages with distinct ids and titles, then check every posted notification. Each one's content intent must carry the `ID` or `URL` that matches its own text.